The web view screen drives its state view (content, page error, network error, SDK init error) with bare integers like 1, 2, 3 and 4. It also gates API-level behaviour on raw SDK numbers such as 19, 21 and 23. A reader cannot tell which screen a number means or which Android release a check targets without looking elsewhere, and a wrong digit would compile silently. The screen should read in named terms for both the display states and the Android versions. Nothing the user sees should change: the same state appears in every situation, and the same version thresholds apply.

Today the activity calls stateView.setState with literal ints in several places. checkNetworkAndInit and the retry callback pass 3 when NetworkUtils.isConnected reports no connection. They pass 1 when the SDK isn't ready or RainAgent init fails. loadContent passes 4 before loading the page. The URL-resolution path passes 2 in three cases: when the stored flag is -1, when the resolved url is empty, and in onFailure. Only the short comments next to the calls ("network error", "init error", "page error", "show the web view") explain the numbers. Separately, initWebView, the mixed-content setting, the two camera/ID-card flows, and the permission helper all compare Build.VERSION.SDK_INT against 19, 21 and 23.

The problem is readability and fragility. The mapping from number to screen lives inside StateView, so every caller has to know it by heart. Nothing stops someone from typing 2 where 3 was meant. The SDK literals carry the same risk, and they hide intent: "below 19" means "below KitKat", which is why the old JavaScript bridges get removed there.

For the states, I'll reference named constants on StateView: STATE_INIT_ERROR, STATE_PAGE_ERROR, STATE_NET_ERROR and STATE_CONTENT. I still need to check whether StateView already declares these. If it doesn't, they go there with exactly the values 1, 2, 3 and 4, so setState's switch keeps its current behaviour. I considered turning the state into an enum. That would change setState's signature and every other caller of StateView, which is more than this cleanup warrants. Plain int constants keep the API intact, and an @IntDef could be layered on later if wanted. For the version checks, the platform already provides Build.VERSION_CODES.KITKAT (19), LOLLIPOP (21) and M (23). Using them introduces nothing new, and every comparison operator stays exactly as it is: < for the KitKat check, >= for the others.

The edge cases are about preserving behaviour exactly. The init-failure branch inside onRetryInit must stay the init-error state, not get folded into the page-error state, even though both are "errors". The flag == -1 return path and the empty-url path both stay page error. ensurePermissions still only calls checkSelfPermission and requestPermissions on M and above. Below M, checkResult keeps its default of PERMISSION_GRANTED, so the request branch isn't entered. Nothing about permission handling should shift.

Other places in the codebase are getting the same treatment in this pass: Html.fromHtml flags, product category ids, and bill category codes. Here I only need the StateView constants to exist with matching values. I should also probably search for other setState callers in the project that still pass literals, so the naming is consistent everywhere StateView is used.

A test should pin down that each StateView constant equals the integer it replaces: init error 1, page error 2, net error 3, content 4. Otherwise a renumbering would silently swap screens. Behaviourally, with no connectivity checkNetworkAndInit should show the network-error state. With connectivity but sdkReady false it should show init error, and with sdkReady true it should show content and proceed to load. A failing URL request should end in page error.